The ad loader decides whether to skip real ad loading and showing by asking a separate "mode" helper. The rest of the app answers "are we in a debug build?" through different helpers: environment, debug-flag, config and server-type utilities. So the same question can get different answers in different places. A debug-only skip path in the ad loader may then not match logging, analytics or host selection. The ad loader should use the same single debug check as the rest of the app, so that all debug-only behaviour turns on and off together.

Four methods in this ad loader share one guard. Each starts by clearing pending handler callbacks. Then, if ModeUtils.isActive() is true and a stored preference equals an expected value, it skips the real work and posts a delayed callback on ThreadHelper.BackgroundExecutor instead. Three of them call disposeListener, destroyListener or releaseListener after 1 ms. The load path calls notifyReady after 2000 ms. Otherwise they go on to the normal ad flow. The preference key, default and expected value come from StringDecryptor and I treat them as opaque. They stay exactly as they are.

The problem is the first half of the condition. "Is this a debug/test build" is answered by several helpers across the codebase. Another AdLoader uses EnvUtils.isTestEnv(). AppInitializer uses DebugFlags.isDebug() for logging, Umeng log enabling, router setup and pVersion. AdApiClient passes AppConfig.getConfig() to ChannelHelper. EncryptedRequestClient uses ServerConfig.getServerType(). RomKeys uses EnvUtils.getEnv(). Here it is ModeUtils.isActive(). With that many sources, one part of the app can believe it is in debug while another does not. A debug-only ad skip then does not line up with debug logging or the debug host. I want every one of these call sites on a single boolean, DebugUtils.isDebug().

I considered changing only what ModeUtils.isActive() returns, or making it delegate. That keeps the scattered names and leaves readers guessing whether "mode active" and "debug" mean the same thing. Swapping the call at each site makes the intent plain. It also lets the older helpers be retired once nothing references them. Whether ModeUtils has other callers still needs a look before anything is deleted. In this file the import swaps from ModeUtils to DebugUtils, and each of the four conditions changes only its first operand. The && short-circuit, the preference comparison, the delays and the listener calls do not change.

Edge cases. Some of the replaced helpers returned a config or environment value rather than a boolean, for example in the ChannelHelper calls elsewhere. Those signatures probably need to accept a boolean now, and that belongs with the other files. In this file ModeUtils.isActive() already returned something usable in a boolean &&, so swapping in a boolean method is type-compatible. The behavioural risk is builds where the old "mode active" answer and the new debug answer differ. In such a build the skip path turns on or off where it did not before. I need to confirm that DebugUtils.isDebug() is false in release builds, so production ads always take the normal path.

What else changes together: the other AdLoader, AppInitializer, AdApiClient, EncryptedRequestClient and RomKeys all move to the same check. Further call sites of ModeUtils, EnvUtils, DebugFlags, AppConfig and ServerConfig probably exist and should be switched in the same pass. Otherwise the inconsistency just moves somewhere else.

For tests, I would stub the debug check and the preference. With debug true and the preference matching, each of the four methods should post its callback with the same delay as today (1 ms or 2000 ms) and skip real loading or showing. With debug false, or with the preference not matching, the normal flow should run. A release-build assertion that the debug check returns false would pin down the production behaviour.